Ad callbacks across the app extend several different base classes, and each uses its own method names for "ad closed" and "user rewarded". The Halloween skin callback should move to the single shared ad event listener contract, like the other callbacks, so that every ad flow reports closing and reward the same way.

Today HalloweenObtainCallback extends NativeAdManager.Callback2. When onReward arrives it sets obtainState.element to true. When onFinished runs it hides the loading indicator and then grants the skin only if that flag is set. Other callbacks are moving to AdManager.AdEventListener, which uses onAdClosed and onUserRewarded. So this class has to move as well, or it stops being called once the ad code drives only the shared listener. I am only renaming the overrides and changing the base class. I am not moving the grant logic into the reward handler. The rule stays that the skin is granted only when a reward arrived before the ad closed. I am also updating the comment that names the reward method.

Ordering is the main edge case. If the new AdManager fires onUserRewarded after onAdClosed, the skin would never unlock, so I need to check the order the new manager dispatches them in. Callers that build this callback probably need a look too. A test should check three things: a close with no reward leaves the skin locked and hides loading, a reward followed by a close unlocks it, and a reward alone does nothing visible.